Our fragments and dialogs mark non-null parameters and return values with several different annotations, such as NonNull4 and NonNull3, all imported from an unclear `unnamed` package. This makes it hard to tell which marker to use and adds noise in every file. We want one standard non-null annotation used everywhere, including SplashFragment. Runtime behaviour must not change.

SplashFragment marks `getTransactionTag`'s return value and the `inflater`, `view` and `state` parameters of `onCreateView`, `onViewCreated` and `renderState` with `@NonNull4` from the `unnamed` package. Related classes use the same marker, including BaseFragment, which declares the abstract `getTransactionTag` and overrides `onViewCreated`, as do LoginFragment and the smart album fragments. The transcript feedback sheet uses a different one, `NonNull3`. I am replacing all of these with `android.annotation.NonNull` across the affected files so that overrides and their base declarations agree. Aligning an override's nullability with its parent matters most in BaseFragment and its subclasses. This is an annotation-only change, so no logic is involved.

I am deliberately leaving the `Nullable3` and `Nullable2` markers alone. Widening the change to them would double its scope, and the nullable side can follow separately. I still need to check that `android.annotation.NonNull` resolves on our compile classpath, because that package is not always exposed to app code. If it does not resolve, the build fails at once, which makes the problem obvious. There are no behaviour tests to write. The check is a clean compile, plus a search to confirm that no imports of `NonNull4` or `NonNull3` remain in the files not yet looked at.